In the epic management list, the epic rule's id is kept on each record in a field named `count`. The list later reads it back to open that rule's group screen. The name hides what the value is and invites misuse. The record should say plainly that it holds the rule id, and tapping a row must still open the right group.

Right now, when I build each EpicDeviceRecord in S2iEpicManagementActivity, I store epicInfo.getId() through setCount. The item click handler reads it back with getCount and passes it as the "epic_rule_id" extra to S2iEpicGroupActivity. The model's comment says only that the adapter never binds count, so changing it has no visible effect on the list. So nothing tells a reader that this int is the rule id the click depends on. Someone could take it for a tally and reuse it, and that would break navigation without any visible sign. The adapter's comment also calls it a count field.

I'll rename the field and its accessors to ruleId in EpicDeviceRecord. I'll update the setter call and the getter call in this activity, and fix the comments in the model and in EpicManagementAdapter. I'm renaming rather than adding a second field, because a duplicate would leave the misleading one in place. The extra key stays "epic_rule_id", so S2iEpicGroupActivity needs no change. Any other callers of setCount or getCount still need a look, although the compiler will flag them. A test should check that tapping a row puts the matching epicInfo id into the intent.